Every activity passes bare integers as its ad-activity ID and as its menu and help-menu style. Here that means 3 and 2. Nobody can tell what these numbers mean, and a wrong or duplicate value is easy to slip in. The calls should name what they select, and behaviour should stay the same.

In onCreate, this activity calls setAdActivityID(3). It then passes 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu on _nsdev_std_info. The other activities do the same thing with their own numbers. MainActivity uses 1 and 0, Bird_Count_Infomation_Edit_Activity uses 2 with 2, DatePlace_Edit_Activity uses 4, and HelpActivity uses 10. The IDs are unique per activity, so they map naturally to named entries keyed by class name in PgCommonMenu.ACTIVITY_ID_INFO. The menu style 2 appears to mean a sub screen with a return action. 0 on MainActivity appears to mean a main screen with an end action. Those become PgCommon.NSDevMenuIDInfo.Style_Sub_Ret and Style_Main_End.

I keep named int values rather than switching to Java enums, which would force the setter signatures to change. I'll still check whether the setters take an int or a typed value. The named values must equal the old literals exactly, or ad tracking and menu behaviour shift. Each activity needs the PgCommonMenu import. A test should check that each named ID equals its old number and that the ID values stay distinct.